The background tracker's context holder still gets its context from the old `ContextStore` singleton. Analytics now goes through the `Analytics` event sender everywhere else. The queue identifier in this factory also still uses the old UUID provider. So the app factories are tied to classes the rest of the codebase has moved away from. The factory wiring should use the same analytics entry point and UUID source as the other call sites, so everything routes through one event sender.

Right now `AppFactories` builds the `BackgroundTracker` with a 5-second delay and a `Handler` on the main looper, and wraps `ContextStore.instance` in a `DefaultContextHolder`. It also builds the `PreferenceQueueIdentifier` from the preference store and a `UuidProvider`. Elsewhere, analytics consumers are being switched to read `Analytics.eventSender`. `TourProgressSubscriber` now sends through an `EventSender` taken from `Analytics`, and the new audio listener is constructed with an `EventSender`. Leaving this factory on the old singleton would split event delivery between two paths. I'll pass `Analytics.eventSender` into `DefaultContextHolder` and swap `UuidProvider` for `app.util.UuidSupplier`, adjusting the imports to match.

One thing to check is whether `DefaultContextHolder`'s constructor actually accepts an `EventSender`. It probably needs its parameter type changed in the same pass. I also need to confirm that `PreferenceQueueIdentifier` takes the supplier type. `Analytics.eventSender` is a static field, so if analytics isn't initialised before this factory runs it could be null. I should look at how `DefaultContextHolder` handles that case, given the audio listener explicitly guards against a null sender. The delay and looper stay the same. A test should confirm the tracker's holder wraps the same instance as `Analytics.eventSender`, and that the queue identifier still produces a UUID-based id.